Measurements taken in the afternoon show up in the history with morning times. An entry recorded at 12:30 is displayed, shared and printed as if it were taken just after midnight, and later afternoon readings also lose their PM hour. The history list, the shared text and the printed report should all show the time the measurement was actually taken.

The stored timestamp in the history cursor is parsed with a SimpleDateFormat pattern of "MM/dd/yyyy hh:mm" before Global.localeDateFormat and localeTimeFormat re-format it. "hh" is the 1–12 hour field and the pattern has no AM/PM marker. So a stored 12:30 parses as 00:30, and any afternoon hour probably comes out as morning. The adapter's own comment already describes this. The fix is to parse with "HH", the 0–23 field, rather than adding an "a" marker, since the stored string appears to carry no marker. The same pattern is repeated in MeasurementHistoryAdapter, MeasurementHistoryPrintAdapter and MeasurementHistoryActivity, so all three need the change.

The test needs a reading taken past noon, and that cannot depend on when the suite runs. I compute a time-zone offset from System.currentTimeMillis() that makes local time 12:30, normalised into the range of plus or minus half a day. I set it as the default TimeZone and restore the old one in a finally block. The shared text should then contain " 12:" and contain neither " 00:" nor " AM".